The top-up confirmation screen no longer fits the rest of the app. The in-house local broadcaster wrapper is being replaced across the top-up and money-transfer screens by the AndroidX LocalBroadcastManager. The top-up result models now expose renamed fields: status message, status id, top-up id, top-up amount, original cost, system currency, and per-operator top-up lists. As it stands, this screen refers to names that no longer exist and will not build. It should compile against the current models and broadcast API and show and record exactly what it did before.

This activity reads several engine result objects and subscribes to balance updates through LocalBroadcaster. On the TOP_UP broadcast it does four things. It toasts the result message. It parses the status and reference id with Integer.parseInt. It stores a TopUpRequest in TopUpDatabase, then sets RESULT_OK and finishes. On create it fills the confirmation views: amount plus the operator list currency, country, operator, service name and cost with cost currency. The receiver is registered in onCreate and unregistered in onDestroy.

The wider codebase is moving off the custom broadcast helper onto androidx.localbroadcastmanager's LocalBroadcastManager. MobileTopUpActivity and TopUpLogReportActivity are switching the same way. The result models are also changing. The top-up result uses statusMessage, statusId and topUpId where it used message, status and referenceId. The amount result uses topUpAmount, orgCost and systemCurrency where it used amount, cost and costCurrency. The operator list carries operatorTopUps where it carried serviceTypes. The check-status entries elsewhere move to statusId and topUpId in the same way, which tells me the mapping is consistent. So my work here is renaming, not new behaviour.

I'm keeping the register and unregister pair symmetric and on the same manager. If one side stayed on the old helper, the receiver would never be removed, or the unregister would miss. Both calls take getInstance(this), so nothing else about the lifecycle changes. I'm keeping the same intent filter string too, since the sender still uses it. Whether the sender now posts through LocalBroadcastManager still needs a look. A mismatch there would silently stop balance updates on this screen.

On field mapping, the confirmation view must still pair the amount with operatorList.currency. The cost must pair orgCost with systemCurrency, which is how I read the old cost/costCurrency pair. The service lookup still indexes operatorTopUps by operatorIndex and then serviceIndex, so operatorTopUps has to stay parallel to operators. The comments already assume that, and MobileTopUpActivity indexes it the same way. Inside the anonymous receiver I'm writing setResult as ConfirmTopUpActivity.this.setResult. That makes it plain the result goes to the activity and not to something on the receiver. The behaviour is unchanged: RESULT_OK goes to the caller, which started this screen with 12322 and closes itself on that result.

I'm not touching the edge cases. A non-numeric statusId or topUpId still throws from parseInt before the insert. Nothing is saved and the screen stays open, as the comment describes. The progress dialog is still dismissed first, before the action check. The cost label still appends to the layout text, not replacing it.

A test should send a TOP_UP broadcast with numeric statusId and topUpId. It should then check that one TopUpRequest row is stored with the right status, mobile, topUpAmount, reference id and a time. It should also check that the toast carries statusMessage and the activity finishes with RESULT_OK. A second test should use a non-numeric id and confirm that nothing is inserted and the activity stays open. A UI check should confirm the amount, service name and cost text read from the renamed fields. A lifecycle test should confirm that after onDestroy, balance broadcasts no longer reach the receiver.